MainActivity is out of step with the renamed members it depends on. Its calls to the status bar helpers, the home picker on the view model, the badge count callback and the page refresh in onResume use names that no longer line up. The home screen should compile and behave as before: same status bar setup, same home list on the title, same badge and tab refresh on return.

MainActivity uses several names that the surrounding code probably no longer defines in that form. The non-immersive branch calls a local initStatusBar(). The skinType 2 branch calls StatusBarUtils.initToolbarStatusBar(this, false). onSearchClick calls viewModel.showHomePicker. The count callback is overridden as onIntResult. onResume calls refreshPage(). Other files are moving to clearer names in the same pass, such as onPermissionsGranted and onPermissionsDenied in BaseActivity, and OnResultCallbackListener with onResult in MemberEditActivity. So I align MainActivity with the names its collaborators now expose and leave the behaviour alone. The status bar pair needs care, because the two helpers look swapped relative to the old call sites. The no-argument path now goes to StatusBarUtils.initToolbarStatusBar(this), and the skin 2 path goes to StatusBarUtils.initStatusBar(this, false). I still need to check the signatures in StatusBarUtils so that each branch keeps the styling it had.

In onResume I call onMenuItemSelected(binding.viewPager.getCurrentItem()) directly instead of going through a refresh wrapper. It runs on every return, then viewModel.loadHomes(0) follows as before. The @Override on onResult only compiles if the listener interface declares onResult(int), so that interface needs a look. A test should pin down four things. A count of 0 clears the badge. Resuming reselects the current pager item. Tapping the home name opens the home list anchored to binding.homeName. Skin type 2 still gets its status bar and the day/night background.